The SiriusXM test only half checks what it claims to. Updating a SiriusXM listening activity with the activity itself and then reading back the same duration would pass even if the update did nothing. The test also never checks that adding a SiriusXM user attaches that exact object, or that starting an activity actually hands it to the back end. I want the test to prove that updates carry over from a separate object and that nothing else changes.

Today the test starts a SiriusXM listening activity with content item "sxm-8" and duration 90, calls updateSiriusXMListeningActivity with that same instance, and asserts the duration is still 90. That assertion holds no matter what the update does, so it pins nothing down. On the user side it checks that updating the account changes the user name and active flag, but it never looks at addSiriusXMUser. I would rather tighten this test than add a new one, because the setup it already has is exactly what these checks need.

For the user, after addSiriusXMUser(changes) I assert with assertSame that getSiriusXMUser returns that very object, not a copy. For the activity, I first confirm through FlowClientStandIn that the start call holds exactly this one activity, matched against Arrays.asList(activity). Then I clone the activity, set the clone's duration to 120, and update with the clone. The original should now report 120, which shows the changes really move from the update argument onto the held instance. The content item ID should still be "sxm-8", which shows fields the update did not touch keep their values. Cloning is probably the cleanest way to build that update argument, since it keeps the ID and content of the original. I also need to import assertSame, FlowClientStandIn and Arrays. It is still worth checking that clone() copies the ID the update relies on.